The adapter's change notifications reach observers as the wrong events. Moving an item is reported as a range removal, inserting a range is reported as a move, and removing a range is reported as an insertion. Any list that listens to the adapter therefore updates the wrong rows or gets out of step with its data. Each notify method on the adapter should send its matching event: moves as moves, inserts as inserts, removes as removes, and changes with their payload.

In `RecyclerAdapter`, the public notify methods pass to the `observers` object but cross their wires. `notifyItemMoved` calls `notifyItemRangeRemoved(fromPosition, toPosition)`, which treats a target position as an item count. `notifyItemRangeInserted` calls the observable's `notifyItemMoved`, and `notifyItemRangeRemoved` calls `notifyItemRangeInserted`. The change paths call a three-argument `notifyItemRangeChanged` on the observable. I will make each adapter method call the observable method with the matching name. I will send all four change variants, with or without payload, through `notifyItemRangeChangedWithPayload`. The observable probably names its payload dispatcher that way, but I still need to confirm it. I am not adding new adapter entry points, because the public method names are already correct and only their targets are wrong.

For moves, the observable needs a dispatcher that walks `mObservers` from the last index down. It calls `onItemRangeMoved(from, to, 1)` on each `RecyclerView.AdapterDataObserver`. A single-item move is a range of one, and that matches `notifyItemChanged` passing a count of 1. I still need to check `notifyItemInserted` and `notifyItemRemoved` for the same kind of mix-up, and look for callers that worked around the swapped behaviour. A test should register a recording observer and call each notify method. It should then check that exactly the expected callback fires with the given start, count or from/to values. It should also check that a null payload from `notifyItemChanged` and `notifyItemRangeChanged` reaches the observer unchanged.